In the service list, each cell slides in with a delayed spring animation when it is bound. When a cell is bound again before its earlier animation has run or finished, for example during fast scrolling or data refreshes, the old delayed start still fires and the old spring keeps running alongside the new one. Cells then flicker, jump or animate twice. A rebind should restart the entry animation cleanly from a hidden state, with only one animation per cell.

Today the holder's bind path posts an anonymous Runnable with postDelayed on rootView, using this.delay. The existing comment admits that runnables from earlier binds are never cancelled. When the runnable fires, the animation code makes rootView visible, creates a fresh Spring from SpringSystem with tension and friction, and drives the cell in from startOffset. Because neither the runnable nor the spring is tracked, a recycled or rebound holder can have a stale runnable start a second spring. A spring that is still running can also keep writing positions while a new one starts. The view is also not reset, so it can stay visible at a mid-animation position until the new runnable fires.

I'll keep the runnable and the spring in two holder fields. Before posting, I'll call removeCallbacks on the previous runnable, destroy any live spring and null it out, and call hide() so the cell goes back to its hidden start state. The animation method records the spring it creates. Keeping the delayed post, and not starting at once, keeps the staggered entry across cells. removeCallbacks is passed null on the first bind, which should be harmless, but that needs a check. A test should bind a holder twice within the delay and confirm that only one spring gets created and runs. It should also confirm that the cell is hidden right after the second bind.